The toggle object declares many flags twice: once as a function and once as a property with the same name, such as `isBufferEnabled()` and `isBufferEnabled`. On the JVM both compile to the same method name, so the declarations clash. The same kind of clash hits the `all` property next to `getAll()`, and the lowercase `main`/`computation` aliases in the coroutine dispatchers class. I want each toggle exposed one way only, as a property, and every JVM signature unique. Callers in Kotlin and Java should get one clear way to read each flag.

Right now many checks in `XMediatorToggles` come in pairs. One is an internal function like `isCircuitBreakerEnabled()` that computes `!isEnabled(CIRCUIT_BREAKER_DISABLED)`. The other is an internal property of the same name whose getter just calls that function. Kotlin names the getter of a property that starts with `is` after the property itself, so both members lower to `isCircuitBreakerEnabled()`. They are both internal, so any name mangling applies to both the same way and they still collide. `all` has a related problem. Its getter lowers to `getAll()`, the same JVM name as the explicit `getAll()` function above it.

I keep the property and drop the function, and move the expression into the getter. Several flags in the object already use plain properties, such as `anrTrackingEnabled`, `forceTestDevice` and `bannerDestroyOnRefresh`. This puts the paired flags in the same style. Keeping the functions and dropping the properties would also remove the clash. It would leave a mix, though, and I can't rename every flag to a `get` prefix without changing what callers read. I leave the toggles that only ever had a function form untouched, such as `isRemoteLoggingDisabled()`, `isApplicationErrorTrackingEnabled()`, `isFastFirstImpressionEnabled()` and `isDynamicStatsEnabled()`. They have no twin, so nothing collides.

For `all` I keep both members, because `getAll()` is the natural function and `all` is the natural property, and I add `@JvmName("all")` on the getter. I also add an explicit `Set<String>` type on the property. The dispatchers class needs the same fix. The getter of `main` lowers to `getMain()`, which clashes with the getter of `Main`, and the same is true of `computation` and `Computation`. I give those two getters `@JvmName("main")` and `@JvmName("computation")`. `io` and `default` lower to `getIo` and `getDefault`, which differ from `getIO` and `getComputation`, so I leave them. In the `Either` helpers I give `success` and `error` the JVM names `successOf` and `errorOf` so their emitted names stay distinct too.

The flags keep their meaning exactly. A `_DISABLED` toggle still negates `isEnabled`, so the flag is true by default and false once the toggle string is in either `toggles` or `internalToggles`. The `_ENABLED` ones, like `isPopulateExtrasEnabled`, `isMetaViaAdMobDebugEnabled` and `isCleanSavedIsChildDirectedEnabled`, stay false until their toggle is present. `isLatencyFixDisabled` and `isAllowBannerDisableAutorefresh` also read the toggle directly without negation, as before. I have to copy each expression carefully and not flip any `!`.

Every call site that used the function form has to switch to the property. In the `BidSlot.getFormatTypeAsMap` extension, the `takeIf` check becomes `XMediatorToggles.isPopulateExtrasEnabled` without parentheses. Inside the object, `liveTestingEnabled` still reads `isDebuggerSuiteEnabled()` with parentheses, and that needs a look because only the property remains. Other callers across the project probably use the parenthesised forms too. That includes tests that stub these members, which need checking. Java callers won't notice, since they already saw the same mangled `isXxx` getter name.

A test should pin down the default and toggled value of each converted flag. Each `_DISABLED`-backed property should read true with no toggles and false once its constant is added. Each `_ENABLED`-backed one should do the opposite, and a toggle added through the internal set should count the same as a public one. A further check is that `all` still returns the union of both sets. A clean build is the main signal that the signature clashes are gone.